The main page's "more" clicks are logged inconsistently. Some sections use one logging call and others use another, all through the old statistics class. The musician section's "more" click should be recorded the same way as the other main-page sections so the main-page analytics line up.

In the musician section view, the open-more handler casts the context to MainActivity, shows MorePersonMusicPage, and then records the tap with StatisticsManager.logClick and the label "音乐人more". Elsewhere, the poll and new-music sections also use logClick, while the popularity, topic and podcast sections use logEvent. The main page is moving all these "more" taps onto a single main-page logging entry point on StatLogger. So this file swaps its import from StatisticsManager to StatLogger and calls StatLogger.logMain with the label unchanged. The label text, page navigation and cast all stay as they are.

I'm not adding a local wrapper or keeping logClick for the musician section, because that would split this section's events from the rest of the main page. The other main-section views get the same swap. Any callers left on StatisticsManager probably need a look before it goes away. A test should check that tapping "more" still opens the page and logs exactly "音乐人more" through the main-page logger.